The "registration done" flag is saved and read under a key built from the user code. At startup that key can point at a different entry than the one last written, so the login-or-index decision goes wrong. The flag should follow the user's phone number consistently.

At startup, when no guide slide is needed, MainActivity reads a boolean from PrefsUtils under userCode plus the "reg_done" suffix. If it is true it calls sendLoginRequest with phoneNo; otherwise it goes to the index. The register response listener writes the same flag under activity.userCode, and on the non-"注册完成" path it then clears the saved user_code. The login request is keyed by phone number, so the user code is probably not a dependable key at that moment. I'll key the flag on phoneNo on both the read side and the write side. That means relaxing phoneNo from private to package access so the listener can reach it, the same way it already reads userCode.

Flags already stored under user-code keys will be ignored, so affected users fall back to the default false and go to the index. The listener also clears phone_no shortly after setting the flag to true, following user_code and user_ticket. I still need to check how phoneNo is loaded at the next startup, because an empty or null value would give a key that no longer matches. A test should pin down that a flag written by the listener for a given phone number is the one read at startup for that number.